The chat notification state in ChatNotificationHelper uses misleading names. cachedPair really holds the currently open chat as an instance and chat pair. initialized really means the main activity is in the foreground. buildTag's first parameter is called userId but receives the instance id. MainActivity.onResume even labels the pair as chat and message ids. Rename these so the names match what they mean, without changing behaviour.

The two static volatile fields on ChatNotificationHelper have a clear job. cachedPair is set from setActiveChat in MainActivity to a KeyValuePair of instance and chat, or null when no chat is open. initialized is turned on in onResume and off in onPause. ChatMessagingService uses both together: when the app is in front and the pair matches the incoming push's instance and chat, it returns without drawing anything. The names hide this meaning. Worse, onResume unpacks the pair as chatId and messageId. It still passes the fields in the right order to buildTag, so only the naming is wrong, but it invites a real bug later.

I'm going with a plain rename, activeChat and appInForeground, plus renaming userId to instance in buildTag and in the notification builder. I'm not restructuring, because the behaviour is correct. Every reader has to follow: the messaging service, ChatReplyReceiver, MainActivity, and both test suites. The other files still need a grep. The existing tests already cover the suppression logic: a push for the open chat is dropped while in foreground and shown once backgrounded. So they only need the new names.